The onboarding privacy mapper no longer lines up with the query model it builds. The generated query now uses different nested types for the header option, the page list and the checkbox list, and custom-type fields and nested readers are handled differently than this mapper expects. The mapper should build a privacy onboarding item from a response using the current model types, in the same way the other mappers in the network layer now do. Without this the onboarding privacy content cannot be mapped and the onboarding screens break.

Right now `OnboardingContentMapper2` builds `AsOnboardingPrivacy` from five response fields. It reads a non-null `__typename` string. It reads an object typed as `OnboardingContentOption` through `OnboardingContentOptionMapper`. It reads lists typed as `Contents` and `OnboardingContentItem` through `OnboardingContentQueryMapper2` and `OnboardingContentItemReader`. Last, it reads a custom `String` by casting field 4 to `ResponseField.CustomTypeField`. The query now probably exposes `Header1`, `Page1` and `Checkbox` for those nested positions, so the old generic types no longer match the constructor. The sibling mappers (`MyFamilyMapper`, `SchoolsQueryMapper`, `DosingTableMapper`) have already moved to a common pattern, and this file should follow it.

That pattern replaces the cast with `i.b.a.a.r.custom(...)`. It also swaps the bare mapper argument for a lambda that calls the mapper's `INSTANCE.invoke` on the reader (wrapped in some of them) and casts the result to the expected type. I'm staying with that pattern instead of keeping the old direct-mapper overloads, because the other call sites rely on it. The object field wraps with `i.b.a.a.v.p.of` and the list fields wrap with `i.b.a.a.v.p.a.of`, which mirrors `SchoolsQueryMapper`. What those wrappers do exactly is unclear. Probably they adapt an object reader and a list-item reader respectively.

The object read also moves to `OnboardingContentOptionReader`. I still need to check that it yields a `Header1` and that the other two mappers yield `Page1` and `Checkbox`. The lambda casts mean a mismatch only shows up at runtime as a `ClassCastException`, not at compile time. Nullability stays as it is: only `__typename` is forced non-null, and the nested fields and the custom field may still be null. A test should map a sample privacy response and check each field's type and value, including absent header, pages and checkboxes.